Several fields and helpers around the picture gallery and the timed and round modes have names that say something different from what they hold. "bestLevel" is really how many gallery pictures are unlocked. "levelCount" is the size of the gallery, not a number of levels. The id arrays and the two sprite-lookup helpers are named as if they dealt only with unlocked or pending items. The time and question-count settings have vague names. Anyone reading the unlock rules or the save format gets misled. Please rename these so each name says what it means. Behaviour and saved data must not change.

The gallery logic leans on a handful of statics whose names point the wrong way. bestLevel is compared with pictureIndex to decide whether a picture is locked. It is raised by one when a good enough round or timed run finishes. In the level path it is set to levelNumber * levelCount / maxLevel. So it is a count of unlocked pictures, not a level. That is hard to see because it sits next to real level fields like levelNumber, lastLevel and maxLevel. levelCount is the return value of countUnlocked, the number of config ids in the 100 to 399 range. It bounds pictureIndex wrap-around and is printed as the "of N" total on the gallery header. It is the gallery size.

The id arrays and helpers have the same problem. pendingIds is filled by loadConfig from the ranking field, one entry per non-zero value. Nothing about it is pending: it is just the gallery ids as the config lists them. unlockedIds holds every gallery id after filtering, locked or not. countUnlocked does not count unlocked anything; it collects the gallery ids and returns their number. getUnlockedRef and getPictureRef both return sprite ids, not refs. The first maps a gallery index, the second maps a pack item's picture ref. In the setup code, mode 3 takes its question total from fallbackTotal and its limit from timeLimitBase. Modes 4 and 5 take roundTotal and timeLimitBase2. "fallback" and "Base2" say nothing about which mode owns which value.

I could leave the names and add comments. But the comments already explain the formulas, and the misleading names still show up at every use site: in the unlock checks, the gallery drawing, the key handling and the tests. A plain rename fixes every site at once. So I will rename bestLevel to unlockedCount and levelCount to galleryCount. The two id arrays become configGalleryIds and galleryIds, and countUnlocked becomes collectGalleryIds. The helpers become getGallerySprite and getPictureSprite. The mode 3 settings become timedTimeLimit and timedTotal, and the round limit becomes roundTimeLimit. roundTotal and maxLevel already read correctly and stay as they are.

The main risk is the save record. saveProgress writes the unlocked count as a short first, and loadProgress reads it back the same way. Only the field name changes, so the record 3 layout and any existing saves stay valid. I'll update the Javadoc that spells out that layout so it names the new field. The worked examples in the comments use the same numbers under new names: 20 * 3 / 10 = 6 for a round, and galleryCount 10 with maxLevel 15 at level 3 giving 2. The initGame ordering comment must name the renamed array and count. The unlocked count still starts at 0 in its declaration and in the no-record branch of loadProgress.

These are public statics, so anything outside the class that touches them has to move too. The game tests set and assert bestLevel when checking level milestones, loadProgress, round-based unlocks and gallery panning. The engine test asserts levelCount and calls getPictureRef. All of those need the new names. I should also search the rest of the project for the old identifiers. This includes Engine and any screen code that might read the gallery count or call the sprite helpers.

For testing, behaviour must be identical, so the existing tests, once renamed, are the check. The milestone test should still see the unlocked count reach 1 after the first level. Reloading progress should restore 1. A best round under useLevels false should move the count from 1 to 2 and append text 23. The gallery test with three unlocked pictures should still pan and go back. The engine test should still find a gallery of 3. If all of that holds, the rename changed nothing but the names.